In VolumeActivity's touch handling, the focused view is held in a mutable variable called `v`. The name tells a reader nothing, and `var` suggests the value changes, which it never does. The handler should read clearly and keep its behaviour exactly as it is. This matches the wider cleanup of vague local names across the app.

On ACTION_DOWN, dispatchTouchEvent reads currentFocus into a `var v`. If that view is an EditText, it hides the soft keyboard using the window token of currentFocus, read a second time, then clears focus on `v`. Any exception from the keyboard call is swallowed. The variable is never reassigned, so it can become a `val` with a name that says what it holds, `focusedView`. The smart cast to EditText still works with `val`, so the later clearFocus call compiles as before.

I am deliberately keeping the second currentFocus read inside the try block instead of switching it to the local. This is a rename only. The comment that explains the re-read mentions the variable by name, so it has to be updated too, or it would point to a name that no longer exists.

There is no behaviour change, so no new test is needed. Any existing check that a tap while an EditText has focus hides the keyboard and clears focus should still pass.